Several test classes each carry their own private copies of the same helpers: one returns the fragment currently in the fragments container, another reads the text of a TextView by id from an activity. These copies drift, cost imports, and push InventoryJobsTest to pass the window's decor view around awkwardly. I want one shared definition that every job test uses. Separately, the inventory test that presses back and then taps the second row is timing-sensitive. It should wait until that row really exists, not assume a single looper idle is enough.

Right now AccountJobsTest, MainJobsTest and InventoryJobsTest each declare a private static top(MainActivity), and each imports android.support.v4.app.Fragment for it. ChestJobsTest skips the helper and inlines the same getSupportFragmentManager().findFragmentById(R.id.fragments_container) lookup. AccountJobsTest and ChestJobsTest each have a private text(MainActivity, int). InventoryJobsTest only has text(View root, int), so every activity-level read in it goes through activity.getWindow().getDecorView(). That is the same lookup wrapped in noise.

I'll put both helpers in AppTestBase as protected statics: top(AppCompatActivity) and text(Activity, int). I'm using the broader parameter types so any screen can use them, not just MainActivity. Then I delete the per-class copies and the Fragment imports that only they needed, and point ChestJobsTest's inlined lookup at top(activity). I'm keeping InventoryJobsTest's text(View, int), because row views still need a root-relative read. It overloads cleanly with the base version because View and Activity don't clash. The decor-view calls become text(activity, id). The AppTestBase edit also needs imports for Fragment and AppCompatActivity.

The other problem is in the InventoryJobsTest case that dismisses a dialog, checks that SupportFragment is on top, and calls onBackPressed. It then idles the main looper once and immediately taps row(activity, 1). One idle does not guarantee that the inventory fragment has come back and that the RecyclerView has laid out and bound position 1. If the holder isn't there yet, the row lookup fails intermittently. I'll replace the single idle with a wait until findViewHolderForAdapterPosition(1) on R.id.inventory_recycler_view is non-null. The waitFor helper is probably already in AppTestBase, but I should check its timeout behaviour. The lambda needs an effectively final reference, and activity looks like it is reassigned in this test, so I'll capture it in a local screen first. Waiting on the specific view holder is more precise than adding more idles or a fixed delay. It waits for exactly the condition the next line depends on.

Coverage is unchanged: the same assertions on disenchant and select-all button texts, snackbar messages and top-fragment classes should still pass through the shared helpers. The thing to pin down is that the warning tap after back navigation hits a bound row reliably and shows the private-inventory dialog text. Before merging, I'll grep for any remaining local top or text definitions so nothing else shadows the base versions unexpectedly.